In the customers' order list, switching filter tabs or pulling to refresh can leave the wrong orders on screen. A late reply from an earlier request lands in the list the user has just chosen, and a refreshed list keeps showing old rows after it is cleared. The list should always match the current filter and page.

Right now the request method builds a parameter map with Order_state and oper_id and adds a request to mQueue with no tag. Nothing cancels earlier requests. If the user changes filter or pulls again while a reply is still pending, that reply comes back later and is appended to whichever list is active at that moment. I will tag each request with the activity and call mQueue.cancelAll(this) before adding the new one, so only the latest request can deliver. Another option is to check the filter in the response handler, the way the bill screen guards each adapter update by billType. Here the response probably does not say which filter or page it belongs to, so cancelling is simpler. It also drops stale pages, not only stale filters.

The second problem is on pull-from-start. The list for the tag is cleared, for example refundList, and a new request goes out, but the adapter is not told. The view keeps drawing the old rows until the reply arrives, or for good if the request fails. I will call adapter.notifyDataSetChanged() right after the new request goes out. A test should switch filters quickly and check that only the last filter's orders appear. It should also check that a pull-to-refresh empties the list at once.